The entity classes carry many setters nothing calls, and Message still holds an old upgrade hook that creates its table for databases older than version 7. I want this dead weight trimmed so the models are smaller and easier to maintain, without changing how the SDK behaves.

Message is a DatabaseTable whose fields are read through getters. setIcon_url is probably never called, since the data is filled by the storage layer and not by hand. Message also overrides onUpgrade to call createTable when oldVersion is below 7, and its comment says creation is skipped if the table already exists. That override is the only reason the file imports SQLiteDatabase. The same pattern of unused setters runs through GiftListItemInfo, BaseResponse, the pay info classes and GuideInfo. XListView still wires up a "load more" footer that, as far as I can tell, nothing needs.

The setters can go once a project-wide search finds no callers, including any reflection-based filling. The onUpgrade override needs more care. I should confirm that DatabaseTable's default upgrade path, or its first-use table creation, still creates the message table for users upgrading from versions before 7. Only then should I drop the override and the import. A test should upgrade a database from version 6 and check that message rows can be written and read.